In the permission dialog flow of PermissionManager2, a config whose permissions list is null breaks the OK-click and result handling. Iterating the list fails, and the back-status flag is set even though no system request follows. Such configs should be handled cleanly, and success should be recorded against the request key.

In onOkClick, the code sets BackStatusHelper.isRequestPermission to true whenever isCanceledOnTouchOutside is false, even if config.permissions is null and no system permission request is probably going to happen. In the result branch, when deniedList is non-empty, it loops over config.permissions and calls recordPermissionSuccess for each entry. With a null list that loop throws. It also stores success per permission string, while the rest of the branch (sendLocationStatistic, callbacks) works in terms of key. I will guard both places with a null check on config.permissions. In the result branch I will call recordPermissionSuccess once with key instead of looping. Recording against key matches how status is reported elsewhere in this method. I still need to check that readers of the recorded success look it up by key rather than by permission name, or they will stop finding entries. I will also update the comment above the branch.

Tests should cover three cases. A null-permissions config should not set isRequestPermission and should not crash. A non-null config with a non-empty deniedList should record success under key. Callback behaviour for a null or empty deniedList should stay the same.